Tapping Send a second time while a batch of invoices is still going out starts another batch alongside it, so customers can get the same text twice. A tap during sending should start nothing new, and each number should get each text once.

The Send button's click handler is meant to build a new Send_invoices task only when none is usable. But its condition ORs null, isCancelled(), FINISHED, PENDING and, through a stray single `|`, RUNNING. Together these cover every status, so the check is always true. The handler always builds a fresh task and calls execute() on it, even when the previous batch is still running. That is where the duplicates come from. I drop RUNNING from the condition and move execute() inside the if. A tap during a run then does nothing beyond what the handler already does before the check, such as showing the progress bar. I keep the isCancelled() branch: after Back cancels a batch, Send should start a new one.

The test for Back stopping a send should pin this down. After Back, it taps Send twice in a row and asserts that only one task is queued. It then runs that task and checks that each number gets each text once.